Tapping a friend in the online friends list does not open a chat with that friend. The click looks the row up in a separate chats list that this screen never fills, so it indexes an empty list. A tap should open the conversation with the user in that row.

In OnlineFriendsFragment, the item click handler reads `chats.get(position)`. The `chats` list is never populated on this screen, so a tap indexes an empty list. That throws, which probably crashes the app. The rows themselves come from `usersList` through `usersAdapter`, so the right source is the list the adapter draws from. I could fill `chats` in parallel, but that keeps two lists that have to stay in step for nothing. Reading `usersList.get(position)` and passing `getName()`, `getCid()` and `getId()` to `ChatActivity.loadChat` matches its title, cid and userid parameters. I also fix the class comment, which currently describes the wrong mapping.

The User model documents `cid` as empty when the two users have no conversation yet. ChatActivity keys the conversation on the "userid" extra, so an empty cid should still open a chat, but I want to confirm it copes with that. If `chats` has no other use, it is probably dead now. A test should click a row, for example the first one, and check that the started ChatActivity intent carries that user's name, cid and id, including a user with an empty cid.